Screen code imports the same small view helpers, such as dpToPx, dpToPxRounded and resolveMediaUrl, from several different packages: dimens, support, utils, extensions, cd, app.util. That scatter makes it unclear which helper is canonical and invites duplicates. All of these call sites should use one shared helper package.

In this service-cards adapter, dpToPx comes from dimens, while dpToPxRounded and resolveMediaUrl come from support. Other files pull the same names from utils, extensions, cd and app.util. The helpers now have one home in app.support, and other adapters and fragments are moving to it at the same time. So here I only repoint those three imports to app.support. No call sites change, which assumes the consolidated functions keep the same signatures and rounding behaviour. That still needs a look, especially dpToPx versus dpToPxRounded.

fromHtmlString stays on support for now, like setPaddings, updateOffsets and setStatusBarColor elsewhere. I'm limiting the move to helpers confirmed to exist in app.support rather than moving the whole package blindly. The old duplicate definitions should be removed only once no file imports them. A compile of the module is the real check. A quick test that dpToPx gives the expected pixel value at a known density would confirm the canonical version behaves the same as the old ones.